Pressing back on the passcode recovery screen does not report that recovery failed or was abandoned. Today the shared back-callback group only handles the PIN lock screen. Back on the recovery screen should report a failure result, so the caller is not left waiting.

Right now q0_2 is a lambda group of back callbacks chosen by caseId. Its handleOnBackPressed has only a default branch, which casts target to PinLockActivity and calls resetBackApply. If I build a q0_2 for LockRecoveryActivity, it falls into that default branch and the cast fails. So the recovery screen needs its own case number. I'm using 10, following the documented case 9.

The recovery screen already routes its results through LockRecoveryCallback, so I'll reuse that. I construct it with the activity and the selector 4 and call invoke, then return so nothing falls through to the PIN cast. I'm assuming selector 4 is the failure path, but I should confirm that in LockRecoveryCallback. LockRecoveryActivity also has to register a q0_2 with caseId 10, and that wiring needs a check. A test should press back on the recovery screen and assert that the failure result is delivered. It should also assert that back on PinLockActivity still calls resetBackApply.